In the beacon search service, the local variable holding the result of the local-database lookup by item id is called `obj`. The name says nothing about what it holds and makes the lookup step harder to follow. It should get a clearer name, with no change in behaviour.

When a beacon is ranged, the service takes the first item id mapped to that beacon through AppData. If the id is not null, it calls GlobalSearchHelper.searchInLocalDbsById. It keeps the result in an ILabelledImage local named `obj`, and only if that result is a NodeDocWrapper does it cast it into `nodeDoc`. After that comes the PoiMapItem handling. The generic name `obj` hides that this value is the search result. I want to rename it to `found`, which reads naturally in the instanceof check and the cast.

This is a rename of a local only. The type stays ILabelledImage, and the null and instanceof logic does not change. The variable is used only in these few lines, so nothing else in the file or project needs touching. I should check that `found` does not shadow or clash with another local or field in that method. No new test is needed. Existing behaviour around beacon-to-node lookup should simply stay as it is.